The programs list screen binding and its related binding classes call and override methods with cryptic one-letter names such as z(), I(), e(), l() and x(), instead of the standard data binding API. That makes the code hard to follow. It also risks the framework never reaching these bindings' own logic, because the framework calls the named lifecycle methods. The wanted outcome is that every binding uses the real ViewDataBinding contract: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Behaviour should stay the same: the same dirty flags, the same property ids, and includes invalidated and checked together with their parent.

Here is what ProgramsListBindingImpl does now. Its constructor ends by calling z(). Its setter sets dirty bit 1, calls e(25) and then super.I(). l() snapshots mDirtyFlags and runs the bind pass. x() first checks the binding's own flags under the lock, then asks each of the twelve includes, mboundView3 through mboundView14, through their own x(), and returns true if any one is dirty. z() sets mDirtyFlags to 2, calls z() on every include, and finishes with I(). The logic reads sensibly. The names do not: they say nothing about the role each method plays in ViewDataBinding's lifecycle.

This matters beyond readability. The framework drives a binding through executeBindings, hasPendingBindings and invalidateAll, and notifies observers through notifyPropertyChanged and requestRebind. The @Override markers on l(), x() and z() only hold if some supertype declares those names. Against the androidx base class, these bodies would probably not be the ones the framework dispatches to, so the include handling in x() and z() could be silently bypassed. Renaming each method to its real counterpart lines up the overrides with what the framework calls.

I am renaming in place and keeping every body as it is, rather than keeping the short names and adding delegating wrappers with the standard names. Wrappers would leave two entry points per operation and keep the confusion alive. The values stay fixed: the property id 25, the dirty bit 1 set by the setter, and the value 2 written by invalidateAll. The locking shape of hasPendingBindings also stays. Only this binding's flags are read under its own lock, and each include is then asked outside it, so I do not nest locks across bindings.

The include calls only compile if the include binding types expose hasPendingBindings and invalidateAll as well. So the sibling bindings change in the same sweep. TextDividerItemBinding, SubtitleBinding and PurchaseResultBinding2 get the same renames, and the latter two also swap P(root) for setRootTag(root). DalmefenUserCardBinding2 is the largest of the siblings:
- its unclear z_2 type becomes androidx.lifecycle.LiveData;
- e() on it becomes getValue();
- a comment referring to l() now names executeBindings();
- imports move to androidx.databinding.adapters.ViewBindingAdapter and AppCompatResources.

Other bindings and any callers that still use the short names need a look. A half-renamed set would either fail to compile or leave the overrides pointing at nothing.

A test should pin down the observable contract:
- A freshly built binding reports hasPendingBindings as true.
- After executePendingBindings it reports false.
- Calling invalidateAll on the parent makes it report pending again.
- Dirtying a single include, with the parent clean, still makes the parent report pending. This check should cover an include at each end of the range, mboundView3 and mboundView14, so a dropped include check gets noticed.
- The setter should trigger notifyPropertyChanged with id 25 and schedule a rebind.